Several settings accessors are named for something other than what they store, and that makes the tracking code misleading. The analytics tracker gates every Dynamic Yield recommendation call (page views, searches, purchases, basket updates, product views, add-to-cart) on a check that reads as "push enabled". The value actually stored is the user's Usercentrics consent for Dynamic Yield. Anyone reading the tracker could wrongly believe push settings control recommendation traffic. The settings names should say what they mean, here that Dynamic Yield is allowed by consent. Tracking behaviour must stay exactly as it is.

In the tracker, every call into recommendationRepository depends on settingsRepository.isPushEnabledForDy(). That covers recording page views, recordSearch, updateOrder in trackPurchase, the basket update, recommendationsForItem and addToCartRecommendations. The consent manager shows where the value comes from. For the "K-1mVRiDT" service it calls setPushEnabledForDy(consentGranted) alongside setObberaAllowed. So the flag is a consent decision for Dynamic Yield and has nothing to do with push notifications. The name is simply wrong, and other accessors on SettingsRepository have the same problem. isMaintenanceMode really holds eddIsEnabled, getRatingState emits the selected brand, getCustomerName holds the deferred deep link, and isDarkMode gates saving credentials.

I'm fixing this by renaming on the interface and updating every caller, rather than adding new aliases next to the old names. Aliases would leave two names for one value, and the misleading one would keep getting used. For this flag the names become isDynamicYieldAllowed and setDynamicYieldAllowed, which match the neighbouring setObberaAllowed. The same sweep renames the EDD, brand-state, deferred-deeplink, credentials, loyalty-mode and refresh-token accessors, along with their callers in MainActivity, HomeFragment, BrandViewModel, DeepLinkHandler, CustomerLoginViewModel and the delivery-message formatters. The implementing class, and any fakes or mocks of the interface, probably need the same renames. I still need to check those, and anything that keys stored preferences by method name.

In the tracker itself, only the called name changes. The surrounding conditions stay as they are. The RepositoryLocator.isInitialized check still appears only in the page-view and search paths. The exclusion of the five fragment ids with extended=true is untouched. The zero-price replacement in purchase and basket still runs only inside the gate. The fallback from itemId to name to an empty string is unchanged, and so is the line-total price on add to cart. I'm not reordering or reformatting anything, so the rename stays easy to verify.

A test should fix the mapping end to end. When consent for "K-1mVRiDT" is granted, the tracker's page-view, search, purchase, basket, product-view and add-to-cart paths each reach recommendationRepository. When consent is denied, none of them does. It should also confirm that Obbera consent moves together with Dynamic Yield. Beyond that, compiling against the renamed interface catches any caller I miss.